Our recycler view-holder managers are written against numbered holder types, BaseViewHolder2 and BaseViewHolder4, that all mean the same thing. That makes signatures inconsistent and confusing across modules. Every manager, including the thermometry header manager, should use one shared BaseViewHolder type.

ThermometryHeaderManager extends ViewHolderManager<T, BaseViewHolder4>. It builds a plain BaseViewHolder4 around the inflated item view and binds nothing, because the header has no per-item data. Other managers use BaseViewHolder2 or BaseViewHolder4 in the same way. The drainage banner, channel card, alarm, IPC and title managers all return and receive one of these numbered types. The numbers carry no meaning, so a single name is what we want. I could keep aliases for the old names, but that leaves the ambiguity in place. Renaming the references directly is cleaner.

In this manager the generic argument, the createViewHolder return type and the bindViewHolder parameter all move to BaseViewHolder together, since they must match the ViewHolderManager superclass. Behaviour does not change: bindViewHolder stays empty and the header returns 0 as before. The base manager classes and any remaining BaseViewHolder2/BaseViewHolder4 references still need a look. What a test should pin down is that the project compiles and the header still renders with the same view.